After a driver signs in, the server sends the driver's current status. The main screen's status switch doesn't reflect it, so a driver who is actually online can see the switch as off. The switch should show the status the server reports. Pressing Offline should then ask the server to take the driver offline, so the driver and the server agree on availability.

The test I'm adding drives the flow through the real service actor. It signs in with Screens.signIn, opens DriverMainActivity, and delivers a DriverStatusUpdate with ONLINE through actor.onMessage. It then expects main_status_switch to be checked. So the actor has to handle that incoming message and pass it to the screen, and the screen has to set the switch from it. Right now that message probably isn't routed to the UI at all. I still need to check how the actor dispatches messages and whether the activity subscribes to status changes. Reading the status from the actor is better than keeping it locally in the activity, because the screen may open before or after the update arrives. Whichever happens, it should show what the server last said.

Next, clicking main_status_switch_off has to send a StatusUpdateRequest with status OFFLINE through the connection. Other frames may go out first after sign-in, so the test drains the queue from ServerFrames.sentBy until it finds that request, waiting up to ten seconds per poll. It asserts only on the status the driver asked for. Setting the switch from the server must not itself send a request back, or the driver would see spurious toggles.